The ViewBinding class for ActivityLuyenNghe, like the other generated binding classes in the app, gets its view lookup and click-listener helpers from a package called `unnamed` (`ViewFinder`, `ClickListener`). That package has no clear owner and is out of step with the rest of the binding code, which already implements ButterKnife's `Unbinder` and extends `LBaseSupportActivity_ViewBinding`. The bindings should rely on ButterKnife's own internal helpers, so that they match what the library expects and keep compiling against it. Binding behaviour, including required-view checks and click routing to `onClick`, should not change.

Right now the constructor looks up `btn_next` and `btn_prev` with `ViewFinder.findRequiredView` and casts them to `Button` with `ViewFinder.castView`. It stores each view in `nextView` or `prevView` so that `unbind()` can detach the listener later. It sets a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. It then fills `layoutContent` through `ViewFinder.findRequiredViewAsType`. The problem is only the source of these helpers: they come from the `unnamed` package and not from ButterKnife. The same pattern turns up in the sibling bindings, such as VQuestionDienTu, VLuyenNoi and ActivityDialogContainer.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape. The method names and argument order (source, id, description, class) already match ButterKnife's `Utils`. `doClick` is the abstract method of `DebouncingOnClickListener`, so the anonymous classes stay as they are. I considered keeping a thin wrapper in `unnamed` that delegates to ButterKnife, but that keeps the odd package alive for no benefit. Switching to ButterKnife's listener probably adds its debounce, so a second tap on next or prev in quick succession may be dropped. That seems acceptable for navigation buttons, but it is worth noting.

This class's `unbind()` override is outside this edit, and I still need to check that it and the base class agree on naming. ActivityDialogContainer's binding currently overrides `a()` and calls `super.a()`, and it needs renaming to `unbind()`. Other bindings that still import `unnamed` need the same swap. A test should bind a layout missing `btn_next` and expect the required-view exception naming the field. It should also check that clicking either button reaches `onClick`, and that `unbind()` clears the fields and listeners.